In the test base class, getTableVariformList accepts a caching-strategy parameter but ignores it and always drops IN_MEMORY_SORT tables. Tests must be able to exclude whichever strategy they pass, or exclude nothing when they pass null, so the test selection matches what the caller asks for.

Right now getTableVariformList takes a nullable inExcludeStrategy, yet the loop over tableVariformIds compares each found TableVariform's caching strategy against the hard-coded CachingStrategyEnum.IN_MEMORY_SORT. The parameter is dead, and the Javadoc describes that hard-coded behaviour. A caller passing another strategy still loses IN_MEMORY_SORT tables and keeps the ones it wanted gone. A caller passing null still loses the IN_MEMORY_SORT tables too.

I'll make the skip condition compare the tvf's caching strategy against inExcludeStrategy. I'll guard on null so that null means "exclude nothing". Calling equals on the parameter rather than on the tvf's strategy keeps a null strategy on the form harmless. The existing null check on tvf stays, so unresolved ids are still added as null entries. I'll update the Javadoc to match. Existing callers that relied on IN_MEMORY_SORT being skipped probably need to pass it explicitly, and I'll check them. A test should check three cases: a given strategy is excluded, null excludes nothing, and unresolved ids still show up as nulls.